PvE talent node 16 cannot be reliably bought after nodes 13 through 15 are owned, even when a PvE point is available. Buying it in that case should work: the node goes to level 1 and the point is spent. A regression test is wanted so the chain cannot silently break again.

The talent tree tests already check capstone branches and the point cost of switching the choice. Nothing covers the end of the PvE chain, so a wrong prerequisite or an off-by-one bound on node 16 would go unnoticed. My guess is that the upgrade handler for node 16 checks its predecessor wrongly, or caps valid ids too low. I still need to look at the real handler before I decide which. Whatever the cause, the test should only care about behaviour: owning node 15 is enough, and the purchase costs exactly one PvE point.

For the test I reset a player at a fresh spot (5040, 64, 0) so it doesn't collide with other tests. I set nodes 13 to 15 to level 1 through setNodeLevel, give one PvE point, and send an OneTalentUpgradeC2SPayload for 16. Then I assert that node 16 is at level 1 and the PvE points are at 0. Setting all three nodes up front keeps the test from depending on how 13 and 14 are bought. With exactly one point, spending it lands on zero, so a refund or a double charge would also fail the test.